The SurfaceHolder.Callback methods in ARMapDrawView use meaningless parameter names such as arg0 and arg1, which makes the surface lifecycle code harder to read and maintain. Give these parameters descriptive names that match what they represent, without changing any behavior.

ARMapDrawView implements SurfaceHolder.Callback. Right now surfaceCreated and surfaceDestroyed take a holder named arg0, and surfaceChanged takes arg0 and arg1 plus width and height. Only width and height get readable names. surfaceChanged stores them in mWidth and mHeight, and the other two callbacks are empty. Names like arg0 hide what the values are. A reader has to look up the interface to learn that arg1 is the surface format. I will rename them to holder and format, which match the meaning of the callback arguments, so the signatures explain themselves next to the existing width and height.

This is purely a rename of local parameters. Java dispatch depends on types, not names, so the overrides and their behavior stay the same. None of the renamed parameters is used in any method body, so nothing else in the file or the project needs to change. I also leave the method bodies alone. The existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the class still compiles.